The two stored-preference flows in RateController have swapped names. The one that reads the counter is called `rateSource`, and the one that reads the highlight flag is called `counterSource`. Anyone reading `shouldHighlight` or `isOfferRateEnabled` is misled about which stored value is being checked. The names should match the data each flow holds.

Right now `rateSource` maps the datastore to `counterKey`, defaulting to 0L, and `counterSource` maps it to `highlightKey`, defaulting to false. So `isOfferRateEnabled` compares `rateSource.first() > 3L` and `shouldHighlight` reads `counterSource.first()`. The behaviour is correct, but each name points at the other value: "counter" actually holds the highlight boolean. I'm renaming them to `counterFlow` and `highlightFlow` so each name says what it reads. The `Flow` suffix matches the existing `rateFlow` and avoids the vague "source" wording.

This is a pure rename. The key lookups, the defaults, the `> 3L` threshold and the short-circuit in `shouldHighlight` stay the same. Both properties are public `val`s, so other code probably refers to them. I still need to search the project for `rateSource` and `counterSource` and update every caller, keeping in mind that the meanings are crossed. An old `counterSource` must become `highlightFlow`, not `counterFlow`. A test should check that `counterFlow` emits the stored counter (0L when absent) and that `highlightFlow` emits the stored flag (false when absent).